In the micro-course screens, a course's task list shows each task and how many are done, but tapping a task does not take the learner into that task's course, and studying that course does not mark the task complete. Tapping a task should open the linked course's detail page for its course id. Choosing and studying that course through its SCO page should count as completing the task. When the learner returns to the task list, both the progress count and the task's own status should reflect this. Without it, tasks can never be completed, and unlocking and the review cannot be reached.

Today the micro-course flow in this test class goes from the course center to a summary. There "继续学习" starts TmcCourseMultitaskAndDetailsActivity, carrying the selected TimeMicroCourse. The existing tests stop once the task list is reached. What happens after a task is tapped is never checked, so nothing guards the link between a task and the ELS course behind it. The need is for a task entry to open ElsDetailNewActivity with the task's courseId, for example "tmc-onboarding-2" for "2. 第二天：组织架构". Finishing study of that course should then feed back into the task's completion.

The completion signal fits best at the moment the study is actually recorded, not when the detail page opens or the course is chosen. The detail screen's action button starts ElsChapterScoWebActivity for the task's only SCO, and that page records the study once the page has finished loading. I probably have to look at whether the task list reads completion from the service on resume, or whether it keeps a cached copy from onCreate. The test expects the list to refresh after a stop/restart/resume cycle, so the activity likely needs to reload its tasks in onResume or onRestart rather than only at setup. Another option is to have the SCO page tell the task list directly, through a result or a broadcast. That would couple ELS to TMC, though, and it would miss the case where the course is studied from somewhere else. Letting the backing service derive task state from recorded study keeps both sides independent.

Edge cases matter here. Only the tapped task should flip. The count should move from its earlier value to "已完成 2/3", not mark every task. A locked task presumably should not open at all, which likely needs a separate check. Loading the SCO page twice should not count the study twice. Also, because the detail page's button chooses the course before starting the study, choosing alone must not mark the task done.

Other files have to change with this: the task list's click handling, the test double behind TmcService and the ELS services, so that a recorded SCO study changes the task's status. Probably also ElsChapterScoWebActivity's page-finished hook, if it does not already post the study record. The test imports X5WebView to reach the underlying WebView. So X5WebView's getView has to return a plain android WebView under Robolectric, and the layout has to expose the id els_chapter_sco_web. R.id.els_detail_action_btn must also exist on the detail layout.

The test should walk the real path. It signs in as alice, opens the center, taps the first course, continues into the tasks, and taps the second task. Then it asserts that the started intent targets ElsDetailNewActivity with courseId "tmc-onboarding-2". After that it pauses and stops the task controller, builds the detail page, taps its action button, and asserts that the next intent targets the SCO web activity. It drives onPageFinished through the shadow's WebViewClient with the last loaded URL. Finally it restarts and resumes the task list and checks the texts.

The last assertions should pin both the summary "已完成 2/3" and the status next to the task. I expect the status to sit two text nodes after the task title, which depends on the row layout keeping that order. The Thread.sleep calls follow the existing tests' pattern, probably to get past a click debounce between taps.